The coin box news dialog opens in-app links in the old Zum web view. Other screens are moving to the shared common web view. This dialog should open its links in that same common web view, so in-app browsing looks and behaves the same everywhere.

Right now `startInAppWebView` in `CoinBoxNewsDialog` builds an intent for `ZumWebViewActivity`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, passes the link under the `"INTENT_REQUEST_URL"` extra, and starts it from `mContext`. Other callers are moving off `ZumWebViewActivity` and `BasicWebView` to `DalriTixCommonWebviewActivity` in the same pass: the banner and drawer-banner fragments, search, SMS auth and the lock screen. Those callers send the address under `"url"`. I'm retargeting this dialog the same way so it doesn't keep the old screen alive on its own.

Only the target class and the extra key change; both flags stay as they are. The key matters more than the class. If I switch the activity but keep `"INTENT_REQUEST_URL"`, the page would probably load blank, so the comment about the web view reading the URL from this extra still holds with `"url"`. The `ZumWebViewActivity` import goes. A test should check that the intent targets `DalriTixCommonWebviewActivity` with the link under `"url"` and still carries both flags.